The product details page misbehaves in two ways. First, when a page's integrations include a hooks entry that watches the add-to-cart tap (event cta_click, placed below the options), tapping add to bag, confirming the dialog, and reaching the "Added to your bag" message should still work. The tap should pass through the hook's integration without breaking the cart flow. Second, a product description whose HTML contains a colour code such as color:#333333 is cut off where the "#" appears. The description should load whole, whatever inline colours the merchant uses.

The description is cleaned before it reaches the WebView. Escaped quotes are unescaped and literal backslash-n sequences are dropped. A raw "#" is left as it is. When the HTML is handed to the WebView as data, the "#" is read as the start of a fragment, so everything after it is lost. A style like color:#333333 therefore truncates the description at its first colour. The code already encodes "#" as %23 further along, so I apply the same replacement right after the unescaping. Encoding the whole document through a URL encoder would be a bigger change than this one character needs. A test should seed a product whose descriptionHtml carries an inline colour and assert that the loaded data starts with the paragraph, with %23 in place of the "#", and the text intact.

For hooks, when no observer list exists yet the code creates a fresh ArrayList and adds the model. That list is never stored back on the integration, so getObserverModelArrayList probably stays null, and the later hook evaluation on the tap cannot find the observer. IntegrationsModel needs a setter for the list, and I set it right where the list is created. Both the onload path and the path after a successful fetch add the integration to integrations without checking whether it is already there. One integration can probably go through both, so I guard each add with a contains check to keep evaluation from running twice per hook.

In the observer matching, a matched observer whose details object is not a View runs no script. The comment there claims it marks isFound, which the code no longer backs, so I correct it to say isFound is left unchanged. The hooks test adds a cta_click hooks integration to the tag_analytics_pdp seed. It then taps the bottom add-to-cart, confirms the dialog, and waits for the "Added to your bag" toast.